The dialog factory that builds the answer-failure, streak-bonus, daily-withdraw, red-envelope, login and privacy dialogs no longer builds. The animation, settings, text-formatting, time, web-page and WeChat-login helpers it uses have been consolidated under new packages and names. The rest of the app, such as the red-envelope popup and the settings screen, is being moved onto those shared helpers. This file needs the same move. Every dialog should look and behave exactly as it does now: same layouts, countdown, highlighted text, fade and swap, policy links and login gating.

Right now the factory imports `ViewAnimator` from `common.anim` and drives the red-envelope dialog with `with(view).builder()` and then `fadeIn`, `hide`, `fadeOut` or `show`. It reads `AdSettings.isAdEnabled` and `isCountdownEnabled` as properties, and highlights numbers through `TextFormatter.formatHighlighted`. It renders task countdowns with `TimeUtils.formatCountdown`, opens the privacy and agreement pages with `BaseWebViewFragment.start`, and starts WeChat login through `WxLoginManager.getInstanceLazy()`. The helpers behind those names have been reorganised. `ViewAnimator` now lives in `app.ui.anim` and is entered through `of(...)`, with `state()`, `visibility()` and `touch()` branches. `AdSettings` exposes functions, as `isFullMode()` in the settings screen already shows. So this file has to follow.

One option is to leave small forwarding shims under the old names so this file stays untouched. I don't want that. The neighbouring files are already being moved straight onto the new calls, and keeping two spellings of each helper alive invites them to drift apart. Renaming the call sites here is mechanical and keeps the dialog code in line with everything else.

The animation change needs the most care. The comment promises that cl1 opens faded in and cl2 hidden, and that tapping ivOpen swaps them. I map that onto `visibility().fadeIn()`, `gone()`, `fadeOut()` and `visible()`. I still need to check what the old `hide` did. If it left the view INVISIBLE rather than GONE, switching to `gone()` could shift the surrounding layout, so I'll check how cl1 and cl2 sit in that layout. `ViewAnimator.of` drops null views, so the nullable cl1 and cl2 still need no extra guards.

The other renames should preserve behaviour as long as the new helpers match the old ones. That needs a look too. `TextFormatter.format` has to highlight only the listed substrings, fall back to the same default colour when no colour is passed, and take the explicit `public_correct_text_color` in the failure dialog. `TimeUtils.formatDuration` also replaces `formatTime` in the red-envelope popup, where it follows a literal "00:" prefix. I need to confirm it produces the same text that `formatCountdown` gave for secondsOneHundred and secondsTwoHundred, or the daily-withdraw countdown labels will change format. `getInstance()` should return the same single login manager that `getInstanceLazy()` did.

Some things are not changing here, and I should leave them alone. The layout choice and tvLoginWithAd visibility still follow the ad setting. The countdown still runs only when both ad settings are on. With ads off, tvNext keeps its layout text and the executor is never scheduled. Login still refuses to start unless the checkbox is ticked. The span offsets still come from `indexOf` on the same literals, so the existing warning about edited literals still holds.

Tests should pin down the following. The failure dialog picks the ad layout when ads are enabled and the no-ad layout when they are not. The countdown shows "3秒" right away only when both settings are enabled. In strings like "继续答对5道题，可以提现哦" and the streak-bonus lines, only the listed pieces are highlighted. The two progress labels still read counts like "150/100" uncapped, with the count highlighted. After opening, cl1 is visible and cl2 hidden, and tapping ivOpen reverses that. Each policy span opens the matching URL. With the box unticked, login shows the toast and the dialog stays open.